Offering a ride from the driver's passenger info view in car sharing does not work: the screen cannot use the offer-ride action, because that class is private to its own file. Offering a ride should work from that view, with the progress indicator showing until the request finishes.

OfferRideAction is declared private, but the passenger info content, which lives in another file, needs to build one and pass it as the confirm callback. So I widen it to internal. That keeps it inside the module without making it public API. The result handlers have the same problem, so they change in the same way.

The action also sets the progress flag through a setInProgress helper. Whether that helper still exists after the other callers moved to plain state holders needs a look. Since inProgress is already a MutableState<Boolean>, I write inProgress.value = true directly. That is simpler than keeping a one-line wrapper alive.

The order matters. The flag must be set before offerRide is called, so the indicator covers the whole request until OfferRideResultHandler clears it. A test should check that invoking the action sets inProgress to true before the view model call. It should also check that the handler clears the flag on both success and failure.